When loading the up/down limit summary detail list, a failed request or a response with a code other than 1 or missing data gives the page no callback. The list is left waiting in its loading state. These failures should be reported as "no data", the same way an empty result already is.

Right now the coroutine in the detail view model catches any exception from `service.fetchUpDownLimitList` and leaves `ret` null. The only branch that signals the page is the one guarded by `ret != null && ret.code == 1 && ret.data != null`. Inside that branch, a non-empty list goes through the list path, and an empty or missing `result` calls `onNoData()`. If the outer guard fails, because of a thrown request, a non-1 code or null data, nothing is called. The page probably never leaves its loading or refresh state. The simplest fix is an `else` on that outer `if` that calls `onNoData()`. I'm choosing that over a separate error callback because the existing empty-result handling already treats "nothing usable" as no data. It also needs no changes in the page.

I also need to update the two comments that say no callback is made. Exceptions thrown inside the second try block still only print a stack trace, so that gap stays open. A test should stub the service to throw, to return code 0, and to return null data, and check that `onNoData` fires once in each case.